The batch ad pool manager still reads its ad lists from the old remote ad config manager and builds ads through the old SDK's base class and hooks. The rest of the app is moving its ad pools to the cloud config's Neo ad section and to the reworked ad cache library. This manager needs to follow: each pool id should draw its list from the matching Neo cloud entry, and ads should be built by platform code. Until then, batch, splash, video and the other pools ignore the cloud settings and no longer match the shared base class.

Right now `BatchAdManager` overrides `fetchAdList`, `refreshAds` and `createAd` from `AdCacheBase`. It returns null when `RemoteAdConfigManager.getInstance().getAdConfig()` is null. Otherwise it maps cache ids 100000, 200000, 300000, 400000, 500000 and 700000 to the primary, secondary, third, fourth, fifth and seventh pool lists. Id 900000 reads the batch list inside a try/catch that falls back to an empty list. Every other id, including 600000 and 800000, gets null. `createAd` switches on `getPriority()`: 900001 builds an `AdmobInterstitialA`, and unmapped codes such as 900002 and 900004 give null. A built ad goes through `prepareAd`.

The base class and the sibling managers are moving to new names. The hooks become `getPlatformConfigs`, `loadAd`, `createPlatform` and `applyConfig`. `BaseAd` now comes from `app.ads.core`. Configs are read from `CloudConfigManager`'s `getNeoAdCloudConfigBean()`. The banner, native and Neo managers are being switched the same way, so this one has to follow or it won't compile against the base class. It also has to switch so the cloud config actually drives these pools.

I'll keep the method bodies and only change the source of each list. The null guard now tests `getNeoAdCloudConfigBean()`. The ids map to the bean's lists like this: 100000 to connect, 200000 to special, 300000 to video, 400000 to native, 500000 to splash, 700000 to encourage, and 900000 to the Telsavio push list. I'll leave 900000 in its try/catch, because the Neo manager guards its read the same way and an empty list keeps the cache usable. `refreshAds` becomes `loadAd` and still only calls super. `createAd` becomes `createPlatform`. It switches on `getPlatformCode()` instead of `getPriority()` and finishes with `applyConfig`. I could have given each pool id its own `AdCacheBase` subclass, but that would spread one mapping across several files for no gain.

The splash pool needs special care. `getSplashAdCloud()` probably doesn't return something assignable to `List<AdConfig>` as-is. So for 500000 I copy it into a new `ArrayList<AdConfig>`, and I check for null first so a missing splash list still gives null instead of throwing. The 900000 branch assigns to an `ArrayList<AdConfig>`, so `getTelsavioPushAdCloud()` probably has that type; I'll confirm it. One more thing to check: the guard calls `getConfig()` without its own null check. Whether `getConfig()` can be null before the cloud config loads still needs a look. The existing comments still talk about the "remote config", which is loose now but not wrong.

Other code needs attention too. The imports move from `ads.sdk.core.ad.platform.BaseAd` and `RemoteAdConfigManager` to `app.ads.core.BaseAd` and `CloudConfigManager`. `AdConfig` stays where it is. Any caller that calls `refreshAds` on this manager directly has to call `loadAd` instead, and that still needs checking across the project. The interstitial and native classes imported here probably need to extend the new `BaseAd`; I'll check that as well.

Tests should pin down the id mapping. With a null Neo bean, every id returns null. With a bean set, each of the seven ids returns the expected cloud list. 600000, 800000 and an arbitrary id return null. A null splash list gives null, and a non-null one gives a copy with the same entries. A throwing push-list getter gives an empty list for 900000. `createPlatform` should return an `AdmobInterstitialA` for platform code 900001 and null for 900002 and 900004.